The following list only shows users as pages load, and there is no way to find someone in it by name. Users want a search box above the list that filters the users already loaded and highlights the typed text in their names, so a person can be found without scrolling.

Today FollowingRelationViewModel holds the loaded users in state.listState.list, keyed by the uid it was given. The fragment reaches that list through subscriptions that feed the relation adapter, and through subscribeState, which reads the current state once with withState. The search needs to filter those same loaded users on demand. It should not call the repository again or keep a second copy that could drift from the paged list. I will add a small accessor, getList(key). It returns the list only when the key matches this view model's uid and returns null otherwise. The fragment then asks its list store for the list under its own key, and a stale or mismatched key gives back nothing.

A null return has to be handled by the caller. The search adapter's setData already treats null as empty. A test should cover both cases: getList with the matching uid returns the current listState list, and any other key returns null.